The sample month view is very hard to read or copy. Its overrides are called e, a and b, and it draws using fields named w, v, n, o, p, q, r, h, i and this.x. Nobody can tell which paint is for selected days, scheme days or other-month days, or which number is the cell width, the cell height or the text baseline. The sample should read clearly, with meaningful hook, field and parameter names, so developers can follow it when writing their own month views. The drawing must stay exactly the same.

This view has five overrides. A preview hook sets circleRadius to Math.min(w, v) / 5 * 2 and switches n to STROKE. A selected hook draws a circle with o and returns false. A scheme hook draws a circle with n. A text hook chooses among q, r, p, h and this.i and draws at this.x + y. There is also an empty b(int w, int h). Three of the overloads share the name a, so only the argument lists tell them apart. The this.x qualifier is only there because the parameter x, the cell's left edge, hides a field that is really the text baseline. In the same way, the parameters of b hide fields called w and h. The logic is fine. It is just unreadable, and that is bad in code people are meant to copy.

I want names that say what each thing does: onPreviewHook, onDrawSelected, onDrawScheme, onDrawText and onLoopStart. For the fields, mItemWidth and mItemHeight replace w and v, and mTextBaseLine replaces this.x. The paints become mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. These only compile if MonthView, and WeekView for the week samples, probably declare these names, so the base classes have to change with this file and that still needs a look. I am not hiding the unclear names behind local aliases in the sample, because the whole point is that subclasses see the real, readable API. The @Override annotations will catch any hook name that does not match. The other sample views, SimpleWeekView, IndexMonthView and IndexWeekView, need the same renaming, and so does anything else that subclasses these views.

Behaviour has to stay identical. The radius keeps its integer-division order, so a minimum of 100 still gives 40 and 99 still gives 38. I am updating the comments to use the new names. The text paint priority stays the same: selected first, then scheme, then plain, and within each the current day beats the current month, with other-month days using mOtherMonthTextPaint. The baseline stays mTextBaseLine plus the cell top y. I am renaming the parameters of onLoopStart to x and y so they no longer hide fields, and since its body is empty that cannot change anything.

A test should render a month grid and compare it with the current output. It should check the circle radius at those boundary sizes and that each kind of day gets the right text paint. It should also confirm the hooks are actually called, because an override that silently fails to match its base method would simply stop drawing.